In the line-route submit activity, the variable that collects the selected counties' SEQN values before they are sent as the "county" parameter has a vague name. It should be renamed so readers can see what it holds, with no change in what gets submitted.

The submit method walks over selectArrers and passes each area's getSEQN() value to stringAppend, building up a StringBuffer named seqnss. That buffer's toString() then goes into paramsMap under the "county" key. The name seqnss reads like a typo and hides the fact that these are county SEQNs. This matters more because of the comment just above the loop: counties added by arreradd have no SEQN and add an empty or null entry. I am renaming the buffer to countySeqns at its declaration, inside the loop, and in the paramsMap.put call, and nothing else.

I am not changing the type, how the loop runs, the stringAppend call, or the "county" key. I am also leaving alone how stringAppend handles empty or null SEQNs, since that belongs in a separate change. The variable is local, so no other code is affected. A check that the submitted "county" value is the same before and after the rename, including for an area without a SEQN, would confirm that behaviour has not changed.